The velocity-driven fling handler on the layout and scroll classes is named isPointOnPage, which reads like a hit test. Readers and callers are misled about what it does. It should carry a name that says it starts a fling, across the whole layout hierarchy.

In HorizontalPageScrollController the method takes velocityX and velocityY. When no touch is active, it pages by at most one page from where the gesture started, and it uses the per-gesture atStart and atEnd flags to choose between panning the zoomed page and paging. Nothing in it tests whether a point lies on a page, yet it is called isPointOnPage. The name comes from the abstract declaration in BaseDocumentLayout, so every override repeats it. I'm renaming the method to fling instead of adding a new method that forwards to the old one. A pure rename keeps a single entry point and leaves no misleading alias behind.

The abstract method and all overrides have to change together, or the @Override annotations will break the build. That covers the vertical controller, ContinuousScrollStrategy, both strip strategies and DualPageScrollHandler. Comments that name the method, such as the note beside the atStart/atEnd setup, should change too. Callers, probably in the gesture listener, still need a look. Behavior does not change, so existing fling tests should keep passing under the new name.